The click dispatcher renames three imported types on import: StopSearchOrigin comes in as SearchOrigin, SwitchLambda2 as ActivationDialogAction, and ContextUtils as IntentUtils. Anyone reading or searching the code sees names that match no declaration, so "find usages" and plain text search miss these call sites, and the aliases suggest types that don't exist. I want the file to refer to these types by their real names throughout. Behaviour must stay exactly as it is: the same result intent, the same dialog action and the same search mode.

The dispatcher switches on `kind` and, depending on the branch, uses three types that are imported under aliases. The bonus pass calendar branch builds its result with `IntentUtils.intentOf("abo bonuspassflex" to value)`, which is really `ContextUtils`. The day-activation branch hands `ActivationDialogAction(dayView, activity, activations, 3)` to `showMessageDialog`, and that is really `SwitchLambda2`. The location branch sets `searchMode` to `SearchOrigin.CurrentLocation`, which is `StopSearchOrigin`. The aliases change nothing the code does. They only hide which class each call resolves to, which is what makes the file hard to navigate.

The fix is to drop the `as` clauses and use the declared names at each use site. I considered keeping the aliases and documenting them. Among the imports the file already uses un-aliased names such as `SearchStopActivity` and `SdkClickListener`, so removing the aliases also makes the file consistent with itself. I also considered renaming the underlying types to the friendlier alias names. That would reach well beyond this file and change public names, so I'm not doing it. `SwitchLambda2` is an unclear name, but renaming it is a separate concern.

Edge cases: I have to check that no other symbol in the file is already called `ContextUtils`, `SwitchLambda2` or `StopSearchOrigin`. Otherwise removing the alias creates an ambiguity or shadows something. I also need to catch every use of each alias, including in branches I don't touch directly. The compiler will flag any I miss, because the alias names stop resolving.

Nothing is renamed at runtime, so the result intent key, the dialog resource IDs and the `3` passed to the dialog action all stay exactly as they are. A test should pin down that the calendar branch still sets `RESULT_OK` with a possibly null pass under "abo bonuspassflex". It should also check that the location branch, when no location is available, sets `searchMode` to `CurrentLocation`, sets loading to true and requests permissions. Mostly, a clean compile is the real check here.